The doramas screen state is declared twice in the same package: once here, with no defaults and screen-local item types, and once beside the view model, with different fields. The two clash, and the view model cannot build a starting state. I want one state type that opens in loading with empty lists and uses the data layer's card and genre-facet types.

Right now this file's DoramasUiState requires every field. It types genreFacets as plain strings, items as DoramaListItem and searchResults as SearchItem. The view model file declares its own DoramasUiState with defaults, but its shape differs: seriesFallback instead of othersExpanded, and searchQueryPanelKind and searchQueryDismissed instead of searchResults and searching. It also uses SeriesGenreFacet and DoramaItem. Two classes with one name in one package cannot both stand. The view model calls DoramasUiState() with no arguments, so only a defaulted version fits it.

I'm keeping this file's field set, which is the one the screen reads, and giving it the defaults and doc comment from the view model's copy. Loading starts true, the lists start empty, the selections and error start null, and the flags start false. The item types move to DoramaCard and DoramaGenreFacet from the data package. The view model's copy and its DoramaItem and SeriesGenreFacet imports have to go. Screen code that reads items or searchResults probably needs a look for the new card type. A test should check that the default state is loading with empty items and no selected genre or country, and that drilled starts false.